The checkbox listener in MultiClassAdapter names its checked-state parameter `b`, and similar unclear names such as `p0`, `object1` and `dialog_builder` appear in other screens. This makes callbacks hard to read and review. The names should describe what they hold, with behaviour left unchanged.

In the adapter's bind code, the CheckBox `cb_class` gets an `OnCheckedChangeListener` whose lambda takes `compoundButton, b`. It writes `b` into `list[pos].isSelected`, posts `notifyItemChanged(pos)` through the button, and passes `b` to `onItemTapListener?.onTap` along with the position and `className`. The logic is fine. The single-letter name just hides that the value is the new checked state. I am renaming it to `isChecked` to match the framework's meaning, and I keep the posted notify and the callback order as they are.

This is one of several readability cleanups. The others rename `p0`/`p1` in the text watcher, `object1` to `responseJson`, and `dialog_builder`/`inflater` to `dialogBuilder`/`dialogView`. All of these are local names, so no callers need to change. A test only needs to confirm that toggling a class still updates `isSelected` and reports the same position, name and state to the tap listener.